In PersonalEditStateObserver, the save-failure toasts and the voice counter read their strings through bare integer resource IDs. The numbers say nothing about which text they load, and they break silently whenever resources are regenerated. These lookups should refer to named string resources, and the messages users see should stay the same.

Right now the observer calls activity.getString with literal integers. One is the toast for errorCode 10006. Another is the generic save-failed toast used when there is no server toast. The third formats tvVoiceCnt with voices.size passed as a string. These literals only work as long as the generated R table keeps those exact values, and nobody reading the code can tell which text is meant. The same pattern shows up in other observers, such as EditVoiceStateObserver and the room theme and forgot-password screens. So I'm converting all of them to R.string references together, and save_failed is shared between PersonalEditStateObserver and EditVoiceStateObserver.

Each name has to match the text behind the old ID: profile_text_sensitive, save_failed and voice_count. voice_count must still take one format argument. I still need to check whether this file already imports R and add the import if it does not. Behaviour must not change: the branch order, the INVISIBLE handling for zero voices, and the call to setupVoice all stay as they are. A test should check that 10006 shows the sensitive-text message and that three voices render the count formatted with "3".